The dialog binding code looks up child views through `x0.b_2.H`, a helper whose name says nothing about what it does. That makes the binding factories hard to read and review. These lookups should go through a clearly named helper for finding a child view by id. The binding behaviour and the error reporting for missing views must stay exactly as they are.

In this dialog's `createBinding`, the layout is inflated and then each child is fetched by id through `x0.b_2.H(id, view)`. The id being checked goes into `id` first, so a failure can name the first missing view. Two of the views are only checked for presence and never stored. The close, refuse, cancel and confirm views are cast and kept for the binding. The nested checks and the argument order matter: the note in the code says refuseButton is 2131231522, cancelButton is 2131231653, and the order must follow the `PolicyBinding` constructor.

I am routing every lookup through `util.Analytics.findChildViewById` and leaving every id, cast, null check and `id` assignment alone. Renaming `H` in place would be the other option, but the sibling dialogs (AgreeDialog, CouponDialog, NumWordsDialog, PolicyAgreementDialog) already make the same move to `util.Analytics.findChildViewById`, so this file should match them. `findChildViewById` needs a look to confirm it returns null for a missing id, the way `H` does. If it does, the nested null checks keep behaving the same. A test should inflate the layout with each id missing in turn. It should check that the reported id is the first missing one and that the binding gets refuse and cancel in the right slots.